The chat's message rows are exposed through a UI model type with the unclear name `ChatMessageUi2`. The "2" says nothing about what the type is, and it invites confusion with any earlier or sibling model. The type should have a name that says it is the common shape of a chat message row. Everything that reads `messagesUi` should keep working exactly as today: the chat tab, sharing, long-tap share, offline, history, home input, suggestions, voice input, regenerate and text-to-image tests. Only the name changes, with no change in behaviour.

Today many Robolectric tests read the chat view model's `messagesUi` flow and narrow it with `filterIsInstance<ChatMessageUi2>()` or an `is ChatMessageUi2` check. On the resulting rows they read `text`, `isAnswer`, `isStopped`, `isNotSent` and `isCompleted`. This chat tab test file does that in several ways: a `rows` lambda that maps to texts, a `last()` lambda for the stop-streaming case, an `indexOfFirst` lookup for the answer's long-tap sheet, and an empty-list assertion for the refused share. The type itself is renamed to `BaseMessageUi` in the `unnamed` package, so every one of these references has to follow or the test sources stop compiling.

The need is naming, not behaviour. `ChatMessageUi2` does not tell a reader what the type is. The new name says it is the base shape of a message row, which matches how the tests use it: as the filter that separates message rows from whatever other items `messagesUi` holds. The rename is probably a first step toward other row kinds built on this base.

The code suggests an easier route: keep `ChatMessageUi2` as a typealias and leave the tests alone. I won't do that. An alias keeps the confusing name alive in the places people read most, and the tests are where the rows' contract is spelled out. So I replace the import and every use directly, here and in the other test files that touch it: the text-to-image test, history new-chat and titles, main chat regenerate and view model, suggestions, home input and voice input.

The edge case I need to check is what `BaseMessageUi` now matches. If it is only a renamed `ChatMessageUi2`, the filters pick the same rows as before. If it is a supertype that other row kinds also extend, `filterIsInstance<BaseMessageUi>()` may pick up more items. Then assertions like `rows() == asked`, `rows().single().isNotSent`, `rows().size == 2`, the empty list after a refused share, and the text-to-image test's "none left" check could see rows they did not expect. I'll look at the type's hierarchy and at what `messagesUi` emits in each scenario before I rely on the filters meaning the same thing. The property names the tests read also have to exist on `BaseMessageUi` with the same meaning. Otherwise the lambdas will not compile, or they will read a different field.

Some uses are purely cosmetic. For example, the type parameter of `emptyList<BaseMessageUi>()` in the refused-share test only affects the declared type. List equality does not depend on it, so that assertion behaves the same either way. The `it is BaseMessageUi && it.isAnswer` lookup relies on a smart cast, so the property must be declared on the base type and not only on a subclass. The rest of each test stays as it is: the `waitFor` loops, the stop-button polling, the dialog and backend request counts.

No new test is needed; the existing suite is the check. It has to compile against the new name and keep pinning the same things. A question and its answer appear as two text rows. Stopping keeps the partial answer and marks it stopped. An offline send is marked not sent. A refused empty share sends nothing. Deleting a text-to-image chat leaves no message rows. If any of these start failing after the rename, that points to `BaseMessageUi` matching a different set of rows than `ChatMessageUi2` did, and I would fix that rather than the assertions.